MainActivity, and the similar response handlers in the fragments, carry small pieces of needless code. The network check calls SystemUtil.isNetworkConnect(this) twice in one condition, joined with &&. The result of interfaceState is stored in a throwaway boolean only to be tested on the next line. getFragment stores the list element in a local only to return it. None of this changes behaviour, but it hides what the code does and invites copy-paste. I want these spots simplified, with every request, status check and return value working exactly as it does now.

Right now getVipData and isFree both guard their requests with SystemUtil.isNetworkConnect(this) && SystemUtil.isNetworkConnect(this). The second call can never change the outcome in any useful way. If the first returns false, && short-circuits. If it returns true, the second call only re-checks connectivity a moment later. It looks like a copy-paste slip, probably meant to be two different checks at some point, but nothing here suggests what the other check should be. So I collapse it to a single call and don't invent a new condition. The comment above getVipData about keeping the stored VIP flag when offline stays true.

In both onNext callbacks the code assigns interfaceState(...) to a local named state and then tests it. I inline the call into the if, keeping the same arguments: MainActivity.this, the status and the message. interfaceState may well show messages or take other action, so it must still run exactly once per response, before the status-200 check. Inlining keeps that order and count. I'm not folding the 200 check into the same condition with &&, because the nested structure leaves room for other accepted statuses. The FontFragment handler has the same pattern and gets the same inlining. Other callers of interfaceState probably follow suit and still need a look.

getFragment becomes a direct return of mHomeFragments.get(position). The null and size guard stays as it is. An out-of-range position would still throw from get, just as it does now. I'm not adding bounds checking, since that would change behaviour.

There is nothing new to test in the logic. What a check should pin down is equivalence. With the network on, each request fires once. With it off, nothing is requested. interfaceState is invoked once per response, and the 200 branch runs only when it returns true. isFree still branches on getData() as before. getFragment returns the same element, or null for an empty list.